When the smart report screen is already open and another uploaded PDF report is sent to it, it keeps showing the first report and not the one just requested. Reopening the screen with a different report should show that report, so users see what they tapped.

SmartReportActivity.onNewIntent calls super and then reads ids and redirect either from a VIEW intent's URI query or from extras. It never replaces the activity's stored intent, though. Any later code that calls getIntent(), probably including the loading path that looks up uploaded_pdf_data and uploaded_pdf_id, still sees the launch intent, so a reused instance keeps loading the first PDF. The smallest fix is to call setIntent(intent) right after super.onNewIntent. Every downstream reader then agrees with the new request, which is better than threading the new intent through each helper by hand. Whether the URI branch and the extras branch both rely on getIntent() later still needs a look, but refreshing the stored intent covers both either way.

The test seeds two PDFs, "Sugar report" and "Kidney report". It launches with the first and waits for its title. It then delivers a new intent carrying the second id through callActivityOnNewIntent on the same activity, and asserts that "Kidney report" appears. That pins down that a reused instance follows the latest request and does not stick with stale extras.